The FD calculator screen's code has accumulated clutter that makes it harder to read and maintain. It contains an unused number formatter and its import, a start-date string that is read and then never used, meaningless names like valueOne/valueTwo, testitem, optionsState2, arg0 and a listener called simply "date", and redundant double casts in the maturity formula. Please clean this up so the names say what they mean and dead code is gone, without changing any behaviour: the menu visibility rules, the dialogs, the date picker and the computed maturity amount must all stay exactly as they are.

In FDCalc, the options menu's first item is hidden or shown based on optionsState, which takes one of two constants named valueOne and valueTwo. The comments explain that state 1 means all inputs are zero and the item is hidden, and state 2 means it is shown. onCreate even assigns the literal 1 rather than the constant. The names carry no meaning, so anyone reading onCreateOptionsMenu or calculate has to look up the comment to learn what the states are. I'll rename them stateEmpty and stateFilled, keep their values at 1 and 2, and use stateEmpty for the onCreate assignment as well. The sibling calculators are being tidied in the same pass, and PayoutFDCalc already uses idleState/activeState naming, so this brings FDCalc in line.

onCreateOptionsMenu copies optionsState into a local optionsState2 for no reason and calls the first item testitem. I'll compare optionsState directly and call the item refreshItem. The "at least one item" assumption on menu_sip remains as before, and the if/else stays as it is.

There is dead code too. A DecimalFormat with the "#,##,###" pattern is built in onCreate and never used, which is also the only reason for the java.text.DecimalFormat import. In calculate, investmentStartDate is read from startDateField and never referenced. Both can go. Reading the field's text has no side effects, so dropping it changes nothing. The anonymous listener parameters named arg0 become dialog and v, and the OnDateSetListener local named date becomes dateSetListener, because "date" reads like a value rather than a callback. The DatePickerDialog construction has to switch to the new name.

The compound-interest block is where I need to be careful. maturityAmountT is really the duration in years, so I'll call it durationYears. Most of the casts are redundant. durationMonths is cast to double and divided by 12, and keeping the cast on the numerator is enough to force floating-point division. Without it, 18 months would collapse to 1 instead of 1.5. In rByN, expectedRate is divided by 100. It is probably a double, since the rate field accepts decimals, but I should confirm its declared type before dropping the cast. If it were integral, the parenthesised division would truncate either way, so the outer cast never helped. Once the numerator is double, dividing by compoundingFrequency promotes it, so that cast is unnecessary too. In ntM, durationYears is already double. In finalValue, oneplusrByNPowerNt is a double, so investmentAmount is promoted whatever its integral type. Under Java's promotion rules the results are bit-identical.

Edge cases stay as they are. A zero in any input still skips the calculation, and the all-zero check in the else branch still decides between stateEmpty and stateFilled. The comment there notes that a partial entry counts as state 2. Rounding of finalValue with Math.round is untouched.

A test should pin down that the maturity amount matches the documented example: 100000 at 8% for 12 months compounded quarterly gives 108243.216 before rounding and 108243 after. It should also cover a non-integral year such as 18 months, to catch any accidental integer division. For the menu, the first item should be hidden on launch and when all three inputs are zero, and shown once any input is non-zero.